Several map tests each build the same red 256×256 PNG tile inline: the tile provider test, the zip reader test, the tile database test and the MBTiles test. Each copy creates a bitmap, fills it red and compresses it to PNG. The tests should share one definition of that tile, so they stay consistent and a change to the expected tile happens in one place.

In TileProviderTest, serveTiles starts a local HttpServer that returns the same red PNG for every path. It builds that PNG itself: an ARGB_8888 bitmap, eraseColor(Color.RED), then compress into a ByteArrayOutputStream. The handler uses png.size() and png.toByteArray(). ZipBitmapReaderTest, TileDatabaseTest and MbTilesTest repeat those four lines. The tiles are probably later checked by the map drawing helpers, so they have to stay identical. MapList is already the shared test helper that starts the map list and waits for the view to show it, so I'll put a static redTile() there that returns the PNG bytes.

Each test then holds a plain byte[]. In this file the handler sends png.length as the content length and writes the array directly. The body is still the same bytes on every request, so the hits counter and the response size behave as before. The Color and ByteArrayOutputStream imports become unused and go, and MapList gets imported. Bitmap and Canvas stay because the rest of the file probably still uses them. No new test is needed. The existing tests should still pass, and they confirm that the served tile and the drawn red tile agree.